The gold withdrawal screen still reaches the backend over plain http: submitting a withdrawal, loading the wallet info and loading the withdrawal record. The rest of the app's API calls are being moved to https, and this screen should follow. These requests carry the user's token and bank account details. All three should use https against the same server and paths, with no change in behaviour otherwise.

Right now GoldWithdrawlActivity hard-codes three full URLs with the http scheme. The withdrawal submit passes one to sendMultipart, along with the account name, bank name and bank address plus fileParams. The getWalletInfo and goldWithdrawalRecord requests each pass one to OkHttpUtils.post().url(...), with the token in params. The repetition of host and port across this file and the other activities suggests pulling out a shared base URL. The other screens in this sweep, though, are having their scheme switched in place rather than moved to a shared base URL. I'll do the same here, so the conversion stays uniform and touches nothing beyond the scheme. Centralising the base URL can come later as its own change.

Port 8080 and the paths stay exactly as they are. That means the server has to actually serve TLS on that port. The client also has to accept the certificate presented for an address used directly rather than a name. I still need to check how the OkHttp client is configured for that. A failed handshake should land in the existing error callbacks rather than crash. To test, I'll confirm that wallet info and the withdrawal record load, and that a withdrawal with its attached files submits successfully over the new scheme.